In a video call, the gift bottom sheet does not refresh the user's coin balance when the call screen asks to open it, so the panel can show an outdated amount. The fragment's observers also use event names that do not describe what the panel reacts to: a missing avatar, an avatar under review, a voice or real-person review, real-person verification and the need to recharge. Opening the panel should reload the balance, and each panel reaction should be tied to its real meaning.

Right now the fragment reacts to every `giftPanelOpen` signal from `VideoCallViewModel` by calling `resetPanel()`, ignoring the emitted value. It loads gifts through `loadGifts()` and observes `gifts`, `errorMessage`, `onWaitingChanged`, `warningMessage`, `showDefault`, `showNotice` and `showRecharge`. These generic names hide what each stream carries. That makes it hard to see that opening the panel never fetches a fresh balance.

I am reworking `CallGiftPanelViewModel` in its own file, so the fragment has to follow its new surface. The open signal will call `loadBalance()`, so each opening fetches the current balance. Gifts come from `loadGiftList()` and `giftList`, still feeding `showGifts` and `updateGiftPanel`. `balance` goes to `showMessage`, and `showRealPersonAuth` drives `listener?.setGiftPanelVisible(true)`. `noAvatar` goes to `showToast`, `auditAvatar` to `showDefaultMessage`, `auditVoiceOrRealPeople` to `showNotice`, and `needRecharge` keeps the check-mode branch. The UI actions stay the same; only their sources change. I could keep the old names as aliases, but a single set of names avoids two sources of truth. Every other caller of the removed members still needs a look so nothing is left pointing at them.

Edge cases: the open signal can fire repeatedly, so `loadBalance()` must tolerate repeated calls. A missing uid still becomes an empty string. Tests should check that a `giftPanelOpen` emission triggers a balance load. They should also check that each stream reaches its matching action, and that `needRecharge` in check mode shows the check-mode dialog, not the recharge dialog.